The "How It Works" illustration dialog does not work against the shared composables it relies on. Its header is drawn through a plain label helper with a text alignment from a separate alignment holder. Its caption call passes arguments in an order that does not match the caption composable, which takes a modifier and the caption text. Its dismiss control is a generic icon image rather than a proper close button. I want the header shown as the app's outlined title, centred, the caption rendered under the pages, and a close button that dismisses the dialog, since OK is no longer how users leave it.

Right now the outer box in IllustrateContentLambda holds three parts. The header box calls ClickResolver.textLabel with the header string, a height of 8.2% of the box width and Alignments.textAlignment. Under it sit the mirrored row with CoroutineLauncher.renderList and a call to Checks.renderCaption. The bottom box holds ClickResolver.iconImage fed with IconAssets.illustration and this.onClick. The list call already matches the pager composable in the use-case launcher's companion, which takes the modifier, items, selected index and index callback. The header, the caption and the close control are the parts that don't line up.

The caption is the clearest mismatch. Checks.renderCaption is declared as renderCaption(modifier: Modifier, caption: String). Compiled, that means the modifier and the string come first, then the composer, then the changed int, with no defaults mask. The current call passes the changed bits (flags shifted left 3 and masked with 112), then a 0, then the composer, the modifier and the caption. So I reorder it to modifier, caption, composer, changed, keep the same changed expression, and drop the stray mask argument. The 69% width and wrapContentSize modifier stay as they are.

For the header I use ClickResolver.strokedText rather than keeping textLabel. It is the app's outlined title helper, and its doc now covers the case this call relies on. The 8184 mask sets bit 8, so the null style falls back to TextStyle's default instead of failing the not-null check, which now runs after that fallback. The fontScale of 0 leaves the font size to the text's defaults rather than forcing zero sp. Bits 10 and 11 are set too, so stroke and fill default, and the stroke style is skipped when stroke is null. Bit 2 is not set, so the alignment is taken as passed, and I give it Alignment.Companion.getCenter(). Going through the ordinary Compose alignment removes the need for the separate alignment holder and its import. The height modifier, the string resource and the 384 changed value stay the same.

The dismiss control becomes ClickResolver.closeButton. It takes the same 3.2%-of-width size modifier, ContentScale.Companion.getFit() where the icon asset used to go, null for the defaulted third argument (mask 4), and this.onClick. The changed value stays ((flags >> 3) & 7168) | 48. With that, the icon asset import goes and ContentScale is imported. I still need to check that closeButton gives its image a content description containing "close" and puts the click on a clickable node around it, because the route test finds the button that way.

Other pieces move with this. strokedText's default-style handling and its zero-size fallback are what make the null style and the 0 scale safe here. The Kotlin Checks object and renderList in the use-case companion supply the targets the caption and list calls bind to. The route test's doc and steps change from clicking "OK" to tapping the close button.

The test should pin the flow from start-up. Sending ShowInitDialogsEvent with showAnnounce should open the Illustrate page with "How It Works" visible on its own panel. Finding the last node whose content description contains "close" and invoking the OnClick action of the clickable around it should leave the Illustrate page. "How It Works" should be gone, and the page should equal the route that was under the dialog. That confirms only the dialog is popped.